The list adapters that show news, videos and collected items use single-letter or cryptic local names and constructor parameters such as c, d, s_c, s, s1, coder and ss. Nobody can tell from these names what a value holds. In the collection adapter, c means the context in the constructor and then the cover string inside getView. This makes the cover-URL logic hard to follow and review. The variables and parameters should be renamed to say what they hold, and the behaviour should stay exactly as it is.

In the collection adapter, the constructor takes c and d and stores them in context and data. Further down, getView reads the cover into a local named c, takes its first four characters into s_c, and checks that against "http". If it matches, the cover loads directly. If not, c is reassigned to ConfigConstants.IMAGEPATN plus the cover before loading. Loading only happens when context is non-null. Reusing c for two unrelated things is the main confusion. The other adapters have the same kind of naming: coder, s1, ss, img and a bare 1 passed to setUp as the screen mode.

I'm keeping this a pure rename: parameters become context and data, c becomes cover, s_c becomes prefix. The data flow stays exactly the same. It's tempting to swap the substring(0,4) check for startsWith("http"), as VideoListAdapter does. That would change behaviour, though, because substring throws on covers shorter than four characters, and I'd rather not mix that into a naming cleanup. The existing comment already records the four-character assumption. The null-context guard stays too. One thing I have to watch: with constructor parameters named like the fields, each assignment needs this. on the left, and it already has it.

Across the other adapters, the same naming applies: cover, imageUrl, imgUrl. The literal 1 in VideoListAdapter becomes JZVideoPlayer.SCREEN_WINDOW_LIST, which needs its import. I should confirm that constant's value is 1 so the player behaves the same. A test should check that http covers load as-is and that relative covers get the IMAGEPATN prefix, both unchanged.